Technicians never pick up work at room fans. The job search only accepts machines whose front faces the technician's cell, and room fans can face any of six directions, so they are always skipped. Technicians should service room fans like every other machine.

Right now the job scan in TechnicianEntity reads a machine's state and requires HorizontalDirectionalBlock.FACING. It then checks that machine.relative(facing) equals the cell. Any block without that property is skipped by the "continue" before jobMachine is set. Room fans orient with DirectionalBlock.FACING, since they can point up or down as well as sideways, so they can never become a job.

The least invasive fix is to resolve a single front direction first. I try the horizontal property, then fall back to DirectionalBlock.FACING, and use null if the block has neither. Everything that matters then goes through the same relative(front).equals(cell) test, and blocks with no facing are still skipped. I prefer this to special-casing the fan block type, because any future six-way machine gets the same handling. A fan facing up or down only matches a cell directly above or below it, which is probably right. A test should place a room fan next to a workstation's technician and check that the fan gets serviced.